The mall goods list screen cannot be built or maintained. Its retry button, both pull-to-refresh views, the goods and filter-condition callbacks, the filter selectors, the title bar buttons, item taps and scroll paging are all wired to classes with unclear names (MallListActivity$1 through $9) that have no readable body in this file. I want each of these behaviours written out in the file so the screen compiles and behaves as intended: filtering, searching, refreshing, paging, login-gated item opening and retry. That way the screen's logic can be read, reviewed and changed in one place.

Right now MallListActivity keeps its four listener fields and five other call sites pointing at MallListActivity$1 through $9. The names are unclear and nothing in this file defines them, so none of the retry, refresh, response, filter, click or scroll behaviour can be read here. The surrounding state is already on the activity: page, hasMore, pullRefreshing, goodsList, catId, typeId, sortField, sortType, searchKey, lastPosition, lastTop, listMode and the views. I only need to write the handlers that drive that state.

I'll add one private static nested class per role. Each takes the activity in its constructor and keeps it in a final field. The call sites already construct these handlers with `this`, so keeping that form means only the class name changes at each site. I'm choosing that over inlining anonymous classes into the fields and setup code, and each class gets a name that says what it does. The handlers read package-private fields directly, which is how the existing fields are declared.

On behaviour, retry shows the loading overlay and reloads both conditions and goods without touching page. Grid and list refresh do the same thing: page to 1, clear goodsList, hasMore true, pullRefreshing true, then loadGoods. Load-more is left empty because the scroll listener does paging. The goods callback hides the overlay and completes both refresh views whichever one is visible. It also hides emptyView, which doubles as the footer indicator while paging. On success it appends, sets hasMore false once the accumulated size reaches resp.Result.Data.total, scrolls the grid to the top on page 1, notifies the adapter, and shows the empty state only if nothing has accumulated. Any failure sets hasMore false. The conditions callback stores ipAndType and binds the screen view with the current catId and typeId, so filters from the intent show as preselected.

Filter changes log TCAgent events 8101, 8102 and 8103, reset page, clear the list, set hasMore and reload. The arrow toggle swaps which refresh container is visible and attaches the adapter to the list view. The title bar handles back, search with request code 100 (which has to match onActivityResult), and clear. Clear nulls searchKey and resets paging so unfiltered results replace the searched ones. Item tap opens login when logged out. Otherwise it indexes goodsList by position and opens productUrl through EventUrlHandler. Click handlers get the VdsAgent and NBSEventTrace hooks plus @Instrumented.

The tricky edge is scroll paging. It should act only on SCROLL_STATE_IDLE with the last item visible. It reads the last child's on-screen y and compares both the position and the top against lastPosition and lastTop, so repeated idle events at the same spot don't fire duplicate requests. page is incremented before loadGoods. If the view isn't at the end, lastPosition and lastTop reset to 0. I also need the new imports: VdsAgent, Instrumented, NBSEventTrace, LoginManager, PullRefreshMoreFrameLayout, EventUrlHandler, LoginAndRegisterActivity, StoreGetGoodsResponse and TCAgent. ApiManager.ApiListener's onComplete signature still needs a check so the typed overloads cast correctly.

Tests should pin down several things. Two pages of 20 with a total of 40 stop paging. A failed response stops paging too. Each filter change and each clear-search restarts at page 1 with an empty list. A refresh completes both refresh views. An idle event repeated at the same last position and top doesn't load twice. Logged-out taps open login and nothing else.